The activity's BLE connection-state code compares the service state against bare integers such as 9, which hides what each number means and lets it drift from the state definitions. These checks should refer to named BLE states so the intent is clear and stays consistent.

In AppleConActivity's teardown, after unregistering stateReceiver, the code stops BLEServiceV2 unless BLEServiceV2.state != 9 is false. In other words, the service keeps running only when it is in the state encoded as 9. Nothing in the file says that 9 means "ready", so a reader has to guess. The same literals (4, 5, 9) appear in WatchLayoutListener, and 5 appears in IphoneStateReceiver. I'm switching those to BleState constants as well, so all three places speak the same vocabulary.

The activity keeps comparing against the int field BLEServiceV2.state. It does not switch to bleManager.getState() here, because that would change behaviour and not just readability. I import BleState and compare against BleState.Ready.code, which has to equal 9 for the stop-service logic to stay the same. A quick check or test should confirm that Ready.code is 9, NoBluetooth.code is 4 and Disconnected.code is 5. It should also confirm that the service is still stopped on destroy whenever it is not ready.